The focus handler in FocusRouter, case 1, casts MainActivity to Context before passing it to the DialogHelper background builders. The cast adds noise and makes the line harder to read. It should go, in line with the same cleanup elsewhere, and the card's focus appearance must stay exactly as it is.

In case 1 of FocusRouter's focus listener, the handler sets homeFeedView2.cardLayout's background. When the card has focus it uses DialogHelper.createCardBackground with true, false and 4, and otherwise createPanelBackground with false. Each call casts mainActivity to Context first. Those parameters probably take a Context, and an activity already is one, so the cast does nothing at compile time or run time. Removing it should not change which overload is picked. I still need to check that DialogHelper has no other overload that the cast was choosing between. The same kind of cleanup is going on in other files: the Context and CharSequence casts on Toast.makeText and setText, and the needless casts plus checkNotNullExpressionValue around JSONObject.toString.

I only want to drop the casts. The ternary, its arguments, and the RoundRectBorderDrawable handling below, which only acts when focused differs from hasFocus, all stay as they are. If the Context import is unused after this, it can be removed. Behaviour does not change, so a test should just confirm that focusing the card gives it the card background and unfocusing gives it the panel background, and that the project compiles cleanly.